The popup adapters in the app do not agree on method names for the same lifecycle steps, and the shared AdapterListener contract and the AdUtils helper are being unified. OpenTask must follow the unified contract, keeping its behaviour the same, so it still compiles and its popup still opens correctly.

OpenTask has four steps today. canShow refuses until ActivityKeys.initialized is set. isDialogShowing asks AdUtils.isShowing whether an ElriViaScreen is on the layer. createDialog builds the ElriViaScreen and keeps it in task. onShow calls task.openNow(). Under the unified contract these become shouldShow, onCheck (using AdUtils.hasDialog), onShow for creation and onFinish for opening. The trap is that the name onShow changes meaning. The old onShow body, openNow, moves to onFinish, and the creation body takes the name onShow. A plain find-and-replace would swap them and call openNow on a null task. Other adapters such as ClaimTask and ZenlaToTask get the same mapping, so I am matching them and not inventing another scheme.

The body of shouldShow stays as it is. The comment in onFinish still says createDialog, which should probably be reworded to onShow. A test should check that onFinish opens the same instance that onShow returned, that onCheck matches ElriViaScreen, and that shouldShow returns false before the activity keys load.